Platform channel handlers such as PickImageAndVideoHandler never answer Dart when decoding the request or the API call fails on the main thread. The Dart side is left waiting instead of getting an error. Every such failure should come back to the caller as an error reply.

Right now onMessage wraps a GlobalScope.launch(Dispatchers.Main) block in try/catch. The launch returns at once, so that outer catch only covers scheduling the coroutine. The real work happens later inside the coroutine: the cast of message to ByteArray (a null message fails it), PickImageAndVideoReq.parseFrom, and api.value.pickImageAndVideo. An exception from any of these escapes the outer catch. It goes to the coroutine's uncaught handler, apiReply is never called, and the Dart future is probably left pending or the app crashes.

The fix is a try/catch inside the launched block that sends apiReply.error(e), mirroring the outer one. I keep the outer catch as it is. I prefer this to a CoroutineExceptionHandler because each handler already holds its own apiReply, and its reply method differs by handler: error, replyError or fail. The same wrapping has to go into every launch-based handler I find, such as TackPictureHandler, ShowImageHandler and the clipboard handlers. A test should send malformed bytes and a null message, and should check that exactly one error reply comes back and no success.